The Brazilian Portuguese text for message AWS21000066, "unsupported task" for a job, prints the job name again where the quoted detail should appear. Users see the job name twice and never see the unsupported value. The message should show the intended fourth argument.

In MaestroCat100_pt_BR, entries[66] uses %1$s, %2$s and %3$s for the job, the #J value and the "utilizando" value. The closing quoted segment then repeats %1$s. It should probably be %4$s, the same as the neighbouring entries[64], which has an identical structure and ends with \"'%4$s'\". So whoever formats this message probably passes four arguments, and the fourth is dropped from the Portuguese output. I only change the final placeholder to %4$s. The rest of the wording and the escaping of quotes and accented characters stay as they are.

I should check the base catalog and the other locale catalogs to confirm that message 66 takes four arguments. I should also check whether any of them have the same slip. A good test formats entries[66] with four distinct values and asserts that each one appears in the result, in that order.